UMS tracking calls are built in several inconsistent ways across the codebase: create, createEvent and newEvent are all used to start an event. I want every call site to use one shared way of starting an event, so event-building code reads the same everywhere and is easier to maintain.

In this fragment, onCreateView sends "show_scene" and onDestroy sends "end_scene" with end_type always "0". Both start the chain with UmsEventListener.create, while other places use createEvent or newEvent for the same job. The work here is to move both calls onto the common newBuilder<ToggleBuilder> entry point, as the other updated call sites do. Everything after that first call stays as it is: the casts to EventBuilder, attach(ToggleBuilder()), the cast back to ToggleBuilder and the end_type parameter. That keeps event names and parameters exactly the same. I leave the now possibly redundant casts alone so this edit stays a rename and nothing more.

The old entry points probably go away once every caller has moved, so PresentAgent, SubtitleTextView and the scorer classes need the same edit, and I still need to search the project for any caller that is left. A test should check that show_scene is still sent on every view creation, and that end_scene is still sent on destroy with end_type "0".